Opening a photo in the workspace is only tested with a hand-made PNG passed straight to the activity, not along the path users take. The photo case should be checked by opening a photo from the library, so the real intent, a source bitmap, no player and a hidden timeline stay covered once.

Today TimelineHostActivityTest has openingAPhotoMakesItTheSourceBitmapWithoutATimeline. It writes a 40×30 PNG into the temporary folder, opens it through the local open helper, and asserts three things. The program's sourceBitmap is 40 wide, player is null, and the timeline list is GONE. That proves the activity handles a path it is given, but not that the library hands it a usable one. LibraryScreenTest already taps a photo and checks that the started intent targets TimelineHostActivity with an EXTRA_PATH ending in ".png". It stops there.

I'd rather build the workspace from that exact intent inside the library test and make the same three assertions there. Then one test covers the photo flow from start to finish, and I drop the standalone version instead of keeping a duplicate. The width to expect is the library photo's, which is 96 in that test. The folder rule and the open helper stay, because the watermark and flip test still opens a video through them.